The start-up tests do not check what happens when an installed copy carries older game resources than the app ships. Stale resource files should be replaced and the version record brought up to date. The player's own user folder, which holds saves, must survive the upgrade. An install-time file that is empty should read as zero and not break anything. Separately, the activation-request check in the splash test can fail depending on when the request arrives, so it should wait for the request instead of asserting it right away.

The splash test builds YaYaAnimation and then checks at once that the server log already contains the activation call to passport.portal.example/api/active. That call probably goes out in the background, so an immediate assertTrue depends on timing. The next line already waits on isFinishing through Device.idleUntil. I'll use the same Device.idleUntil wait for the log check, so the test tolerates a late request but still fails if the request never comes.

For the upgrade path I want a test that starts to the login screen and takes the SD resource path from CrazyHordeActivity.getSDPath(). It seeds that directory with user/save.dat, a stale ini/old.ini, and a version.dat that says version=1.9. It then calls ResourceCopy.CheckVersion with the package path and the target "1.10". The comparison should be numeric, because as plain strings "1.9" would sort after "1.10" and no copy would happen. After the call, the stale file should be gone, the save should still exist, and GetDstVersion should report "1.0.0". That is the version carried by the packaged resources, which probably differs from the argument passed in. ResourceCopy may need work so that it clears old files while sparing the user folder.

The test ends by writing an empty Install.dat and asserting that GetOldAppInstallTime returns 0, which covers the empty-file case. A small helper writes UTF-8 text to a file, so the test needs the FileOutputStream import and assertFalse. The other test classes gain coverage in the same effort, but this file only needs these two pieces.